When a page download fails, the app only logs the error and the page stays marked as downloading in the page download settings. The user cannot ask for that page again until something else resets the state. A failed page should stop showing as in progress so the user can retry it.

Right now the download view model handles an ErrorResult by logging the throwable's message, with null logged as an empty string, and nothing more. The component observing the download state only reacts to Downloading and Done and ignores everything else. So a page whose download fails keeps its downloading flag set in PageDownloadSettings, and it probably can't be asked for again. The fix has to report the failure per page, so DownloadState gets a Failed(page) variant, and the view model sets it next to the log call.

In the component I map that state to a new message. The reducer clears downloading only for the item whose pageNumber matches the page. A page that fails doesn't count as finished, so I don't route it through OnPageDownloadFinished. If childSettings isn't PageDownloadSettings at that point, the state stays unchanged. Other items and their progress stay untouched. A test should check that after a failure only the matching page has downloading set to false, and that the page can then be requested again.